Navigation entries such as tree nodes and menu items currently save their own rich-text range list and read it back over their name when a project loads. Their text formatting on load should come only from the entry's own text and font style. Entries should stop storing a separate range list, and older projects that still contain one should still load cleanly.

Today, when the translator parses a component that is a NavigationComponent and has a "rich-text-range-list" child, it builds ranges with TextRangeTranslator.fromElementWithText over the unescaped "name" text. If that list is non-empty, it replaces the entry's ranges with it. On the write side, TextRangeTranslator has a toRichTextElement overload for NavigationComponent that emits the same list element. Later in parsing, a branch resets the offset to 0,0 and copies the component's TextStyle and FontStyle into the first range with updateFrom. I am dropping the entry read path and the writer overload, so entry ranges come only from the component style. Callers of the overload in other files have to go too.

I am also switching the style copy from updateFrom to updateStyle(style, null). That is probably the form other callers use, but what the null argument means still needs a look. Older files will still have the list under entries, and it will now simply be ignored. Both style copies also assume getRanges() already holds at least one range, which I should check. A test should load an entry that has a stored range list and confirm its first range matches the component's text and font style. It should also check that saving no longer writes the list for entries.